The home screen has fallen out of step with the reworked data models and the live TV client. The live row treats the saved IPTV line as a category filter. It also lists channels from whatever credentials the client happened to hold, not from the user's selected line. The Top 10 row, the film suggestions and the welcome popup check still read fields that no longer exist. The home screen should build and behave as before: the live row shows the preferred channels of the user's selected line, Top 10 shows series only, and suggestions favour the bias keywords.

Right now the live row calls `xtream.getLiveLines()` and then keeps only the lines whose `categoryId` equals `lineStore.get()`. A null value lets every line through. But the stored value is an IPTV line, which the profile screen passes to `getMyIptvCreds(lineId = ...)`, not a category. The client's `getLiveLines` also only lists channels for the last credentials it was given through `categories` or `channels`, and returns empty when it has none. So the home screen can show an empty row, or another line's channels.

My fix is to fetch this user's credentials for the selected line with `api.getMyIptvCreds(lineStore.get())` and pass them to `xtream.categories(...)` inside `runCatching`. That leaves the client holding the right credentials before `getLiveLines` runs, and every returned line becomes a candidate. I could instead fetch channels straight from `channels(creds)`, but that would mean mapping a second shape. Keeping `getLiveLines` leaves the slug matching and logo lookup as they are.

There are edge cases. If the creds call throws, `runCatching` swallows it, and the client may still hold older credentials or none, which gives an empty row. `categories` also returns early without recording anything when the username or password is blank. `LiveChannelDto` now takes `streamId` as a Long, `streamUrl` and `streamIcon`, so I convert `line.id` with `toLongOrNull() ?: 0L`. A non-numeric id therefore collapses to 0. The old `currentShowName` and `channelId` fields go away.

Several other reads have to follow the new models. `welcomePopupStore.isSeen` is now a property, not a call. The Top 10 filter switches from `type == "tvseries"` to `Movie.isSeries` and still keeps at most 10 in repo order. The film bias sort reads `description` in place of the removed `category` and still takes 30.

A test should check three things for the live row: the creds lookup receives the stored line, the resulting channels are not filtered by category, and a non-numeric id maps to 0. For Top 10 it should confirm that only series survive and that the list is capped at 10. For the sort, a keyword found in a film's description should move that film to the front.